Several screens open the user agreement by passing a bare 0 as the page type. The splash screen also force-casts the stored first-install flag to Boolean, which it does not need. The calls should show which document they open and keep pointing at it if the type values change.

The splash screen reads the first-install flag with Hawk.get(isFirstInstallKey, true) and then casts the result with as Boolean. Because the default value is a Boolean, the generic return type already resolves to Boolean, so the cast adds nothing and I can drop it. The flag's behaviour stays as it is: when nothing is stored it is true, so the privacy dialog appears.

The user-agreement link in the privacy dialog calls XieyiActivity.newInstance(mContext, 0, "用户协议"). XieyiActivity compares the type against its own TYPE_GUI_ZE constant to load the bundled yonghuxieyi.html, so passing 0 only works while that constant is probably 0, which I still need to confirm. I'll pass XieyiActivity.TYPE_GUI_ZE instead so the call names the document it opens. The same bare 0 is also used in the settings screen and the phone-code screen, so those calls change along with this one. A quick check should confirm that each user-agreement link still shows the local agreement text, and that a fresh install still opens the privacy dialog.